When image data is set a second time on the share-own-video scene, the freshly built pager has no adapter, so the shared images never appear. Every call to set image data should produce a pager that displays the images passed in that call.

Right now setImageData inflates a new layout every time it is called and reassigns view, frameLayout and viewPager. It only builds a SharePagerViewAdapter and attaches it when sharePagerViewAdapter is still null. On the first call that works. On a second call the field is already set, so the new viewPager never gets an adapter. The old adapter also keeps pointing at the previous list, so updateCurrentScreenWH runs on an adapter that no visible pager uses.

The simplest fix is to create a new adapter over the current imageData on every call and attach it to the new pager. I could instead keep the existing adapter and just call setAdapter on the new pager. But then the adapter would still hold the old data unless it has a way to swap lists, and I would have to check that it does. Since the layout is rebuilt anyway, a fresh adapter matches that lifetime. I should probably still check whether anything else keeps a reference to the old adapter or pager. A test should call setImageData twice with different lists and confirm that the current viewPager has an adapter backed by the second list.